The web page screen cannot be wired up from Kotlin. BibWebViewClient takes its callbacks as the project's own UnaryFunction type and leans on local string and equality helpers, so the screen's plain Kotlin lambdas for loading, shareable, closing, bib-page and plain-http pages cannot be handed to it directly. The screen's view model also needs to be available to Hilt. Web pages should open, report each of those states to the screen, close themselves when the site returns to the library's home page, and keep refusing plain http, all with no change in behaviour.

BibWebViewClient holds five callbacks, all typed as UnaryFunction, plus a DeepLinkWebViewURLInterceptor and a UrlMatcher. When a page finishes loading, it checks whether the address contains the upcoming-events path and, if so, injects the dropdown listener script. When a page starts, it reports whether the address contains any WebPagePattern path. In the override hook, it passes accountUrlCallback the UrlMatcher's verdict (false when no matcher is set) and passes bibPageCallback whether the URL's path contains the bib-page pattern. It returns true for an exact "http" scheme even when httpUrlCallback is null. The substring checks go through StringUtils.contains with ignoreCase false, and the scheme check goes through KotlinIntrinsics.areEqual.

The new setup code for the web page screen is Kotlin and wants to pass lambdas like onLoading: (Boolean) -> Unit straight into the constructor. Those lambdas are kotlin.jvm.functions.Function1 values, not UnaryFunction. So the call does not fit unless each one is wrapped at the call site. I'd rather have the client speak the standard type. I'll change every field, the constructor parameters and the local copies to Function1. invoke still takes and returns Object, so the Boolean and String arguments box exactly as before.

I could add a small adapter that turns a Kotlin function into a UnaryFunction. That would leave five wrappers at one call site, plus a type nobody else in the screen path needs. Swapping the helpers for StringsKt.contains and Intrinsics.areEqual follows the same reasoning. Once the file depends on the Kotlin runtime for Function1, there is no point keeping parallel local helpers here. StringsKt.contains with ignoreCase false is a case-sensitive substring test, which is what the calls rely on. I should confirm that StringUtils.contains had no quirk, such as a null or empty-needle rule, that differs. Intrinsics.areEqual is null-tolerant, so a URL with no scheme still compares unequal to "http" and falls through. Whether UnaryFunction, StringUtils and KotlinIntrinsics still have other users needs a look before anyone considers dropping them.

Around this, a few more things are needed. WebViewViewModel has to be registered in the Hilt view-model map and built there. Its UrlMatcher, used for closing, should compare the link with the library's home link, both with trailing slashes trimmed, and should say no when there is no library information. The view model itself is passed to the client as the matcher. The locale-appending helper leaves TextSupport for a class of its own and uses the standard MapsKt.hashMapOf, Pair and Intrinsics in place of the unclear aj4 and jd5 calls. Its behaviour stays the same: a null locale returns the string unchanged, and an existing locale parameter is replaced in place.

Edge cases stay as they are. A null pageStartedCallback or bibPageCallback is skipped. A null URL or path yields false, not a crash. A pattern appearing only in the host or query does not count as a bib page. Plain http is blocked whether or not anyone listens, and https passes to the interceptor. Because loadingCallback and deepLinkInterceptor are called without null checks, the Kotlin setup must always supply them, which its non-null parameters ensure.

A test should construct the client from Kotlin lambdas and check each reported value. The upcoming-events and page-pattern checks should be case-sensitive. The account callback should get false with a null matcher and the matcher's answer otherwise. The bib-page check should look only at the path. shouldOverrideUrlLoading should return true for an http URL, including with a null httpUrlCallback, and should leave an https URL to the rest of the method. A separate check should cover the closing matcher with and without a trailing slash, and with missing library information.